The screen tests repeat the same setup in several places. The order, refund and application tests keep their own way of opening screens and closing them after each test, their own reset of the click guard, their own IM signature for HomeActivity and their own pay-password typing. The pay tests and home tests each carry another copy of similar helpers. These copies differ slightly and drift apart. I want the order test base to use the shared test base for opening, closing and state resets, so that every screen test starts from the same clean state and the order tests need no special setup.

The order test base, OrdersScreens, sits on top of ScreenTest but manages its own screens. Its open() builds each activity with Robolectric.buildActivity(...).setup() and stores the controller in a list. An @After method then reverses that list and pauses, stops and destroys each screen, so RxBus subscriptions from one test do not answer the next test's events. In its @Before it calls idle() and then uses reflection to set RapidClickGuard's lastClickTime and lastSubmitTime to -100_000. openNext() and open(Intent) look up the class by name themselves. meTab() writes a user sign into UserPrefs so that HomeActivity's IM check does not log the user out. password() types into et_password or ppet on the latest dialog.

ScreenTest now covers most of this. Its logIn() runs tapsAllowed(), which by its name and by what the pay tests no longer do probably clears the click guard and the debouncer. It saves a login whose user carries "usersig":"test-sig", so the separate UserPrefs write in meTab() is probably redundant. I still need to check that saveLogin stores that value where HomeActivity reads it. ScreenTest also has start(cls, intent), next(), and now start(intent) and password(). The doc comment I am writing for open() says the screen closes when the test ends. Before relying on that, I need to confirm that ScreenTest's start really tears its screens down. Otherwise, removing closeScreens brings back the cross-test RxBus leak.

So I am turning OrdersScreens into thin wrappers. open(cls, intent) calls start(cls, intent). open(Intent) keeps its assertNotNull and then calls start(intent). openNext() calls next(). The @Before shrinks to settle(), which only calls idle() so that App's background start can finish first. JUnit runs the superclass @Before first, so this idle happens after logIn(). I am keeping the open/openNext names and not renaming the callers. That keeps the order, refund and application tests untouched. The alternative of keeping a second lifecycle list here would mean two places that own teardown, and that duplication is what I am trying to end.

One behaviour changes. next() in ScreenTest skips started intents that have no component, such as permission requests, before it opens anything. The old openNext() took the very next intent. Under the old code, a test that happened to be followed by a permission request would have failed, so the change should only help. open(Intent) does not skip such intents, though, and a null component there would still fail when start reads the class name. The new ScreenTest.password() also gives a better failure: when no field is found it reports the last toast and does not fail on a bare null.

The changes outside this class go together. password() moves up into ScreenTest, and the static confirm() here keeps its idle(). PayJobsTest drops host(), its click-guard and ButterKnife reset, and typePassword in favour of the shared host() and password(). HomeJobsTest's freshLocation moves into ScreenTest and runs from logIn(), because LocationHelper is a singleton and earlier screens would otherwise still get its answers. The imports in this file that are no longer used (Field, the collections, Robolectric, ActivityController, After, RapidClickGuard, UserPrefs) go away. Other tests that called typePassword or HomeJobsTest.opened may need a look.

The existing order, refund and application tests are the real check. They should pass in any order and when run together in one JVM. That shows screens are torn down, taps are not swallowed by the guard, and the me tab opens without being logged out. It is worth running one test that taps twice quickly across a test boundary, and one that opens HomeActivity right after another HomeActivity test, to confirm that no state is shared.